The metafile class, which wraps a WMF or EMF metafile, still imports InvalidOperationException, BinaryReader2, RectangleF2, SizeF2 and Stream from their old packages. Sibling classes such as ExtendedMetafileReader, RecordPlayer and MetafileRecordPlayer now import these types from consolidated packages. This class should do the same, so the package compiles and every class shares one definition of each type.

Right now this class pulls InvalidOperationException from the i.internal.Exceptions package, BinaryReader2 from i.internal.binary, RectangleF2 and SizeF2 from i.internal.drawing6, and Stream from i.system.io. Its neighbours in drawing4 already import these types from t.private_.ms.System, pd.internal.ms.System.IO, pd.internal.drawing3 and ms.System.IO. ExtendedMetafileReader extends the relocated BinaryReader2, and the player classes use the relocated RectangleF2, SizeF2 and Stream. Values pass between this class and those classes, so if this class keeps the old imports there will be type mismatches, or it will break outright once the old packages go away.

My fix is to point the five imports at the packages the sibling classes use. I leave ArrayReverser, FormatDetector, UnitConverter and the i.system.io MemoryStream alone, since no sibling class shows a new home for them. The body of the class should need no edits as long as the relocated types keep the same members, but I still need to confirm that MemoryStream fits the new Stream type. A compile of the whole drawing4 package, plus an existing WMF/EMF load test, should show whether the relocated types line up.